The fragment method that SwitchObserver calls on each fresh three-column GridLayoutManager is named setupLayoutManager, which suggests it builds or attaches the manager. Its name should state its real job, setting span sizes, so readers of the update path are not misled.

When the observed value arrives, SwitchObserver casts it to a list of DJXDrama, creates a new GridLayoutManager with three columns, passes it to fragment.setupLayoutManager, then assigns it to the recyclerView and submits a copy of the list to the CommonAdapter. The observer does the construction and the attaching itself, so the fragment method probably only installs a span size lookup. The name setupLayoutManager implies more than that. I am renaming it to configureSpanSizeLookup rather than moving the attach step into the fragment, so the order stays the same: configure first, attach second.

The observer's behaviour does not change. The manager is still built fresh on every update, the list is still submitted, and the empty-list EMPTY page state with FETCH load type is untouched. The inline comment has to switch to the new name as well. The method's declaration in the fragment and any other callers still need updating, and a build check is the main test that nothing was missed.